The request and response model classes import Gson's SerializedName under an unclear alias, c_2. This makes the field-to-JSON mappings hard to read and search for. The models should use the annotation's ordinary name so the wire format is obvious to anyone reading them.

Right now PaymentDataReq and its sibling models import SerializedName aliased as c_2. Every field is tagged with @c_2("..."). That works, but a reader has to look at the import to see that c_2 is Gson's field-name annotation, and a search for SerializedName misses these classes. The JSON keys themselves are fine: apiVersion, apiVersionMinor, email and paymentMethodData each map to the property of the same name.

I'm dropping the alias and writing @SerializedName everywhere. I'm doing it across all the affected models at once: PaymentDataReq, PayGPayReq, PayMITReq, PaymentMethodDataReq, the tokenization and transaction-info requests, ErrorResp, IAMErrorResp, UploadPublicKeyResp, EPurse and PaymentCard. That keeps the codebase consistent, because a half-renamed set would be worse. The key strings and property types stay exactly as they are, so the serialized form doesn't move. A serialization round-trip test on PaymentDataReq should pin the nested payload's key names.